The live EPG screen is fragile. Opening it for several channels in a row creates a new network request queue each time. If the username or password contains characters such as &, + or spaces, the EPG request is built wrongly and the guide fails to load. A malformed or empty server response can crash the screen. The fragment also stays subscribed to events and keeps network work alive after its view or the fragment itself is gone. EPG loading should be reliable and should clean up after itself.

Right now loadEpgInfo builds a fresh Volley request queue on every call and stores it in mRequestQueue. Each queue starts its own worker threads, and nothing ever stops the old ones. The endpoint string adds the username and password raw into the query, so any reserved character breaks the parameters. In the response listener, gson.fromJson runs without a guard, and then .size() is called on the result. A JSON syntax problem throws, and an empty body can give null, which then causes a NullPointerException. onDestroy only calls super.

I'll create the queue lazily, only when mRequestQueue is null, and reuse it after that. In onDestroy I'll stop it and set the field to null, so its worker threads don't outlive the fragment. For the credentials I'll wrap each value with Uri.encode rather than URLEncoder, because it needs no checked charset handling and encodes spaces as %20. channelId and serverAddress stay as they are for now. I'm not sure the server address is already encoded, so that probably needs a look. When parsing fails I'll simply return and show nothing. I'll also add a null check before the size test. EventBus unregistration moves to a new onDestroyView, guarded by isRegistered. I still need to check where registration happens so the two stay paired across view recreation.

Tests should check three things. Credentials with &, = or spaces must reach the server intact. A response that is null, empty or not JSON must not crash the fragment. Loading several streams in a row must reuse a single queue, and after destroy no listener may fire.